The collage photo panel (and its siblings: border, background texture and background colour panels) refers to layouts, ids and drawables by upper-case names. Android resource files cannot have such names, so the build does not resolve them. The panels should inflate the real resources and share one way of being shown, so the collage screen compiles and behaves consistently.

Right now CollagePhotoPanel inflates R.layout.COLLAGE_PHOTO_PANEL for its panel and R.layout.PHOTO_ITEM for each filter cell. Android resource file names must be lowercase, so these references can't point at real layouts. I'll use collage_photo_panel and item_collage_photo_filter. The same problem runs through BorderPanel and the two background panels. The two background panels also refer to R.id.PANEL_HOLDER, and the colour one to R.drawable.NO_COLOR_OVERLAY, which become collage_container and transparent_foreground. I also need to confirm that every renamed resource actually exists.

The panel's entry point is showPanel(boolean first), and it calls super.show2(). The new ColorPanel and BackgroundPanel, also based on AnimatedPanel, call show() and expose attachView(boolean). I'm renaming this method to attachView and calling super.show(), so the activity can drive all bottom panels the same way. It's unclear what show2 did differently, so I'll check AnimatedPanel to make sure show() gives the same animation and visibility. The first-time flag still adds panelView, and later calls bring it to the front as before. Every caller of showPanel in GridCollageActivity probably needs updating. A test should check that the panel and its list items inflate, and that opening the panel twice adds its view only once.